In PalettesViewModel, the background-colour callbacks are named onToolChanged and onToolSelected. They actually feed the model-space and paper-space background colours, so the names mislead anyone wiring up or reading the palette code. Rename them after what they really do, with no change in behaviour.

PalettesViewModel implements an interface, probably a BackgroundColor listener, through two overrides. onToolChanged checks that the colour is non-null and looks for a known BackgroundColor that matches it. If none matches it falls back to the raw AcadColor and pushes the result into target, which the comment says is modelBackground. onToolSelected follows the same path for paper. Neither method touches tools, and the inline comment has to explain which one is the paper counterpart. That is a sign the names carry no meaning. I'm renaming them to onModelBackgroundChanged and onPaperBackgroundChanged and updating the comment to match. The bodies stay as they are.

Because these are overrides, the abstract methods on the interface must be renamed as well. Every caller that fires these callbacks, probably the colour picker dialogs or fragments, also needs updating. Otherwise the build fails, or an old name silently stops dispatching. A test should check that the model callback updates only the model background and the paper callback only the paper one. It should also check that a matching colour is replaced by its BackgroundColor and a non-matching one passes through unchanged.